After a band sync on the Devices screen, the step that follows storing the health data can act on a stale idea of whether the phone is online. It should decide based on connectivity at that moment, so that sync data reaches the server when a connection is available and is not handled as offline by mistake.

In DevicesFragment, once the band's records are handed to AddUserHealth.addUserHelth, the code branches on isInternetPresent. That field holds a value computed at some earlier point, probably when the fragment was set up. A sync can take a long while, and the network can come up or go down during it. So the branch may run on a value that is no longer true. The simplest fix is to ask ConnectionDetector for isConnectingToInternet() right before the check and store the result back in isInternetPresent. I keep the field rather than adding a local variable so that later code reading it sees the fresh value too.

getActivity() can be null if the fragment has been detached. The line just above already passes getActivity() to addUserHelth, so I am not adding a new risk, but that path still needs a look. A test should run a full find-and-sync and check that what follows the save matches the connectivity at that moment, not the connectivity at fragment creation.